In the "more recommend" list screen, the response's `flag` is parsed twice during refresh handling: once inline in the refresh check and again into a local just after. Read it once so the clear-on-successful-refresh logic and the later handling use the same value, and the code is clearer.

Right now the success callback parses the response and calls `onLoad()`. It then checks `isRefresh && json.optBoolean("flag")` to decide whether to clear `seriesicList`, reset `isRefresh`, and notify `seriesAdapter`. Only after that does it declare `boolean flag = json.optBoolean("flag")` for the rest of the handling. Behaviour is correct, since the JSON doesn't change between the two reads. Still, the duplication is noise, and it invites the two reads to drift apart if one is edited later.

I'll hoist the `flag` local above the refresh block and use it in the condition. I'll keep the comment saying a failed refresh keeps the old rows. I won't restructure into an early return on `!flag`, because the code after this point, which reads `size` and so on, may still need to run on failure. That needs a look before anything larger. A test should confirm two things: a refresh with `flag` false leaves the list intact, and a refresh with `flag` true clears it before new rows are added.